The battle board's method and field names say something other than what the code does, and the code is hard to read because of it. One name is used for two things: placing a shape and only checking whether it would fit. The unit-placing helpers talk about "empty" and "full" when they mean units not yet placed. The move list is called items, and the accessor for the side that moves land on is called a limit. I want names that say what each thing does, with no change in behaviour, so that the board, the solver and the tests read correctly.

Board has two methods called placeAt. The two-argument one records the cell in shapeData [4] and [5] and, while placing, writes the unit's cells into the grid and marks it placed. The three-argument one changes nothing. It only reports whether the side's shape fits under fit rule 0 (every cell on its own grid and free) or rule 1 (the aimed cell on the other grid and not yet played). Because they share a name, a call like placeAt(cursorX, cursorY, shapeData[0][3]) in the key handler reads as if it places something, when it is only the guard before applyMove. The shapeData comment makes it worse by speaking of "the fit rule placeAt is given".

The other names have the same kind of problem. setValue loads a shape, either a unit or a move code, into shapeData. firstEmpty returns the first unit of the side to move that is not yet placed, or -1. isFull is just firstEmpty() == -1, so it really means every unit is placed, not that the grid is full. getMoveLimit returns 1 - side, the side whose grid moves land on. GameCanvas.itemCodes holds the battle move codes, as its own comment says. I will rename them to setShape, firstUnplaced, allPlaced, getTargetSide and moveCodes, and rename the checking overload to fits.

I am renaming only the checking overload and leaving the two-argument placeAt alone, because that one really does place. The shapeData comment about "the cell last given to placeAt" is still true after the rename, since the two-argument placeAt still writes [4] and [5]. One alternative is to keep the names and add comments, but the misleading names would still appear at every call site in Solver and the tests. Another is to fold the fit check into placeAt and return a boolean, but that changes behaviour: the move path calls the check and then applyMove, not placeAt. A rename with no logic change is the smallest step that fixes how the code reads.

The overloads need care. After the rename, any leftover three-argument placeAt call will fail to compile, which is useful because it catches every caller. A two-argument call that was meant to be a check would still compile silently, so I will read each call site to confirm it means what it says. The doc comments also need updating: the shapeData comment, the cursor/move comment and firstMove all mention setValue, placeAt or itemCodes by name. The check "allPlaced() || unitTypes[1].length == 0" in setup keeps its meaning exactly.

Other files change with this one. Solver calls firstEmpty, setValue, isFull, getMoveLimit, itemCodes and the fit overload in generate and in its move search. BoardTest and GameSessionTest call setValue, placeAt with the rule, firstEmpty and isFull. GameCanvas defines itemCodes. While I am in these files I will also clear up nearby misleading names in the session code. GameSession's setDifficulty actually takes the start mode (-1 for a saved game, 1 to 3 for a new one), so it becomes setStartMode, and the reference in GameCanvas's startMode comment follows. getDummyLastStateID becomes getCurrentStateID, and advanceState becomes pushState. Any further callers in files I have not opened yet still need a search.

Since behaviour must not change, the existing tests should pass unchanged apart from the renamed calls. Several points matter most. generate must leave -1 from firstUnplaced and allPlaced true once both sides are placed. play must still have fits return true for an aimed, unplayed cell under rule 1. The sinking scenario must still reach the report and stage-cleared states through getCurrentStateID.